Graph documents saved as MGMC authoring blueprints, from the new blueprint editor, cannot be loaded as animation graphs today. The parser only accepts the Spark graph asset JSON. Authored blueprints should validate, reload and register like native graph definitions, so the MGMC editor is a real authoring path.

Right now `GraphDefinitionParser.parse` accepts any JSON object. It unwraps a "graph" member if one exists and is a JSON object, or otherwise treats the root as the graph, and then reads the id and the rest of the Spark asset fields. An MGMC blueprint has a different structure. It would be read as if it were a Spark graph and would fail or come out wrong. So the `create`/`validate`/`reload` commands and the NPC editor's create flow have nothing that can turn a blueprint into a `ParallelGraphDefinition`.

I'll handle this at the single entry point. Once the root is confirmed to be a JSON object, and before any "graph" unwrapping, I ask the authoring codec whether the document is a blueprint. If it is, I pass it to the codec's decode along with the supplied `graphId`. That way every caller, including registry reload, gets blueprint support without its own detection. The detection has to be narrow so that native documents, wrapped or not, still go through the existing path unchanged. Tests should cover a created blueprint validating and reloading into `GraphRegistry`, and a repeat reload replacing the existing entry. I also need to update the KDoc.